The service that fetches patch info and applies a patch is written against short, unclear names such as a_2, d_2 and f_2, with one-letter methods a and b standing in for the Rx chain steps. Nobody can tell at a glance which scheduler or operator each call means, and callbacks implement a method named a. The code should use the standard RxJava 2 API by its real names. It must behave exactly as it does today, so it can be read and maintained.

In onHandleIntent, appClient.getPatchInfo() is chained as .b(e.b.d0.a_2.b()), .a(e.b.d0.a_2.b()), .b(new f_2<ApatchData, Boolean>), then .a(a_2.a()) and a final .a with two d_2 callbacks. From how these pieces are used here and in the sibling services, this probably maps to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map(Function), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). I mean to keep that order and those threads exactly. The mapping function, which handles the ApatchData and returns a Boolean, stays off the main thread. The result still reaches the main thread, where a true value calls CaiboApp.getInstance().applyPatch() inside its try. The error consumer stays empty, so failures are swallowed as before. I will not add error handling or change schedulers here, because the goal is readability only.

The imports change from the e.b.* classes to io.reactivex and io.reactivex.android. Both callbacks implement accept instead of a. The apply signature of the map function already matches Function. The other intent services, LoginHelper and CaiboActivity take the same translation so that no caller is left on the old names. Whatever still references the e.b.* types, probably the client interfaces and build setup, needs a look. A test should pin down three things: a true result triggers applyPatch on the main thread, false or null data does not, and an upstream error causes no crash.